The home screen misbehaves when its view is torn down while the fragment lives on, as happens when it goes onto the back stack and returns. The banner slide loops keep ticking against the old view's pager and lists. A slider reply that arrives after the user has left can crash the app, because the code reaches for an activity or view that no longer exists. On Android 10 and later, the cell location is also read after checking only approximate location, although the platform requires precise location there. The home screen should stay stable across these cases.

Right now onDestroyView only sets binding to null. The slide loops posted on mainHandler keep running, and they hold references to the pager and lists of the view that was destroyed. When onViewCreated runs again it starts new loops, so the old ones go on paging a dead ViewPager and keep it in memory. The fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroyView. Clearing the whole handler is fine because onViewCreated sets the loops up again. The other home fragments need the same change, and their comments saying "only onDestroy removes it" have to be corrected.

postResponse calls getActivity().runOnUiThread from the worker thread. If the fragment is already detached, getActivity() is null and the call throws on that thread. Even when the activity still exists, handleResponse could run after the view is gone and touch views and build dialogs for nothing. So I take the activity into a local, skip the post if it is null, and inside the runnable check getView() before doing any work. The getView() check has to happen on the UI thread, at the moment the runnable runs, not at the moment it is posted. A result that arrives late is simply dropped.

For the cell location, TelephonyManager needs ACCESS_FINE_LOCATION from Build.VERSION_CODES.Q onward. Below Q, coarse location is still enough. I pick the permission by SDK level and leave the READ_PHONE_STATE check as it is. HomeFragment3 gets the same choice.

Tests should cover two cases. First, detach and reattach the fragment, give both pagers a second page, advance the looper by 5000 ms, and check that only the new pager moves. Second, hold the server's replies until after the screen has been left, and check that no worker thread throws.